The proxy panel tests only cover sending a drug price through the old-riyal price list. Job 32 also has a "prices (new riyal)" path, and nothing checks it. We need a test showing that a proxy who sends a price from the new-riyal list updates the drug's new-riyal price, which the app reads from spare2, and leaves the old-riyal price alone.

Right now the sendPrice helper always clicks linearUpdatePriceDrugRiyalOldByProxyId on the panel. It then opens the UpdatePriceBonsDrug screen, finds the drug row, types the keys and sends. The old-riyal price job depends on that, so every caller can only reach the old-riyal list. Copying the whole flow into a second helper for the new-riyal button would duplicate the row lookup, the keypad input and the send steps. Instead I'm adding an overload that takes the button id. The existing signature forwards to it with the old-riyal id, so current callers don't change.

In the price test, after the old-riyal send has set the price to "15", I start a fresh ActivityControlProxyDrug and send "21" for Amoxicillin 250 mg through linearUpdatePriceDrugRiyalNewByProxyId. The test waits until the amox record's spare2 becomes "21", because the send is asynchronous. It then asserts that price is still "15". That pins down both parts of the behaviour: the new value lands in the field the app reads for new riyal, and the old-riyal price is not overwritten. I compare through String.valueOf because the stored value could be a number or a string. Whether the server-side handler and the price screen already route a new-riyal send into spare2 still needs a look. If they don't, that is the code this test should drive to change.